On the marketplace import screen, a category chosen for an imported product does not stay chosen. When a row is drawn again, for example after scrolling, its category spinner goes back to the first entry, and the same probably happens to the shipping-origin spinner. Users lose their choices, and products may be saved under the wrong category. Each row should keep showing the category and origin picked for it, and the saved product should carry that category.

In the import adapter, onBindViewHolder calls setAdapter on both spinners every time a row is bound. setAdapter resets the selection to the first entry. The row's model (rvData) probably does hold the chosen id_kategori and id_origin, since the listeners store them. But nothing pushes the stored values back into the spinners, so a rebound row shows the default. Worse, the selection listener may then write that default back over the user's choice. My fix goes right after setAdapter. I walk the id_Kategori and id_origin maps, which go from spinner position to id, and call setSelection on the position whose id equals the one stored in rvData for that row. These maps are already how the listeners turn a position into an id, so reusing them keeps the two directions consistent. I prefer this to keeping a separate per-row position cache. If the stored id has no match, the first entry stays selected, same as today.

The test should pin this down end to end. It seeds a second category with id "2", imports one Tokopedia product and selects position 1 in the row's category spinner. It then calls notifyItemChanged(0) to force a rebind and asserts the spinner still reports position 1. Finally it checks that the saved barang row has id_kategori "2".